The RecyclerView adapters in the charging module mark their view holders, parent view groups and item views with a `ChargeStateManager` annotation. Some adapters import it from `annotations`, others from `annotation`. These markers say nothing about the binding logic or the data flow. They mislead readers and tie the adapters to an annotation dependency they have no use for. The adapters should carry only the standard nullability annotations.

In ChargePileAdapter1, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor all put `@ChargeStateManager` beside `@NonNull` on their parameters. It also sits on the return type of `onCreateViewHolder`. The binding and inflation code is unaffected by it: `onCreateViewHolder` inflates `items_charge_pile_1` and the constructor calls `checkState`. So I drop every use and the `annotations.ChargeStateManager` import. I keep `@NonNull` and `@Override` exactly as they are, because RecyclerView's contract relies on them. I considered keeping the annotation and fixing the import paths so they agree. I rejected that because nothing here needs it.

The same cleanup has to reach ChargePileAdapter, ChargePileAdapter2, PileInfoAdapter, ChargePileEncyclopediasAdapter and LocationAdapter. Several of those import from `annotation`, not `annotations`. PileInfoAdapter also has a method-level `@ChargeStateManager` on `onCreateViewHolder`, which must go as well. After that I still need to search the project for any remaining references. If none are left, the annotation type itself can probably be deleted. Binding behaviour is unchanged, so a compile of the module plus the existing adapter tests should be enough to confirm that the inflation and the title-clearing on recycled holders still work.